HttpUtil checks for a successful HTTP response by comparing `getResponseCode()` against a bare literal 200 in three places: two send methods that compute `isOK`, and the read path that chooses between the input stream and the error stream. Replace the magic number with the standard named status so readers see the intent at a glance. Behaviour must not change.

Each of the three checks compares `connection.getResponseCode()` to a raw 200. The two send paths use it to compute `isOK`, which feeds the debug message "success" or "failed". The read path uses it to decide whether to take `getInputStream()` or `getErrorStream()`. The literal works, but it is a magic number. The class already works with `HttpURLConnection`, and the JDK defines `HttpURLConnection.HTTP_OK` as 200. That constant is the obvious name to use, rather than adding a private constant to the class. The nearby comment that mentions "200" still reads correctly, so I'll leave it.

This is a purely textual swap. Comparing with a constant equal to 200 behaves exactly like comparing with the literal, so only an exact 200 counts as success, as before. Other 2xx codes still take the failure or error-stream branch. I'm not widening that here, because it would change behaviour. Any test should simply confirm that a 200 still yields `isOK` true and reads the normal input stream, and that a non-200 response still reads the error stream.